Screen logic in MainActivity is tied to the feed shown as web, so not every screen gets its own logic. The drawer does not follow the screen on top: it should be open-able on the front page and locked closed on other screens such as the menu. Pressing back with the drawer open should close it, not leave the app. The activity should get each screen's logic as that screen comes on top of the navigation host. Brands should still be able to add their own feed behaviour, and SA adds none.

Today the module binds the drawer with its header, the section menu, the toolbar's composers and renderers, and the logic owner. Its doc says the screen logic provider joins with the feed as web, NewsfeedWebFragment, and names that fragment's logic. So which logic is active depends on that one feed fragment. It does not depend on whatever screen the navigation host shows. MainActivity starts with screenLogic set to EmptyLogic. Nothing in the activity swaps that value as screens change. The drawer's lock mode and back handling, which the logic is meant to drive, therefore do not follow the tabs, the menu or other screens.

I want the activity itself to own the screen logic provider. I will provide it from this module, built from the activity's supportFragmentManager, the activity, the drawer, the UI configuration, the direct action handler, the router and the FrontPageSectionResolver. MainActivity injects it lazily, because it must only be asked for after setContentView and after drawer.initialize. The activity subscribes to its logic stream. On each value it unbinds the old logic, stores the new one and binds it. The toolbar click also goes to the current logic. Keeping the provider in the activity module, and not in a feed module, means the web feed fragment stops being the place where screen logic is decided.

The drawer needs a scope. It is provided unscoped today. The activity gets one instance and initializes it against its views. If the provider got its own Drawer, the logic would lock and unlock a second drawer that was never initialized, and nothing visible would change. So I put providesDrawer under ActivityScope. Then the activity and the provider share one drawer, and the screens' logic enables and disables the drawer the user actually sees. I should check that this module's component is the one that carries ActivityScope.

Brand-specific feed behaviour stays optional. I add a BindsOptionalOf for NewsfeedLogicPlugin next to the existing optional section menu transformer and toolbar menu. The provider receives orNull(), so SA, which binds no plugin, passes null. The provider has to treat a missing plugin as plain default behaviour. MainActivity also takes an optional ActivityViewBinder that the article's logic binds, and SA binds none of that either. Other pieces move at the same time: the web feed fragment's imports and a few call sites change with the web helpers it uses. These need to compile against the new signatures, but they do not affect the logic wiring.

There are edge cases to keep in mind. The first logic arrives as soon as the subscription starts, which may be before any screen is on top. Unbinding EmptyLogic must then be harmless. The subscription has to be disposed in onDestroy so a destroyed activity does not keep binding logic. The toolbar listener goes through screenLogic on every click, not through a captured value, so it always reaches the current logic. Back with the drawer open must be handled by the front page's logic, and it must not finish the activity.

A Robolectric test against the running SA app should pin down the behaviour. After onboarding, launching MainActivity should leave TabFragmentLogic as the current logic, with the start drawer unlocked. Opening the drawer and pressing back should leave the activity not finishing and keep the same logic. Navigating to the menu route should switch the logic to DefaultLogic and lock the drawer closed. That proves the logic follows the screen and that the shared drawer is the one being changed.